WebViewDialog still builds its web view and its window height with call shapes that differ from the rest of the app, so it probably no longer builds. It should create the page view from a context alone and keep its full-width, 432dp-high, centered window.

Right now the dialog creates HXJsBridgeWebView with six arguments: the context, a null, 0, false, 14 and another null. What those trailing values mean is unclear, and ChatPopActivity is moving to the plain one-argument constructor for the same view. I'll do the same here so both callers rely on the view's own defaults. The null-context guard stays as it is: without a context there is still no web view and no page load. The transparent background setup after construction is also unchanged.

In onStart the height comes from ScreenUtils.dp2px(432), which has no context. The helper probably needs one now to read display density, so I'll pass requireContext(). That call is fine in onStart because the dialog is attached by then. The width stays MATCH_PARENT, with Gravity.CENTER and the same animation style. Any other callers of the old dp2px or the long constructor still need a look. A test should check two things. First, the dialog window is 432dp high, converted with its own context's density. Second, a web view exists exactly when a context is available.